The billing view model only reports VIP subscription status, so screens that rely on it cannot tell whether the user has bought remove-ads. Users who paid to remove ads could still see them there. Billing should expose remove-ads ownership, agreeing with what the remove-ads screen already reports.

Today RemoveAdsViewModel's constructor builds a BillingClient, queries in-app purchases and sets removeAdsState from the result. That logic sits inline in the constructor, so nothing else can reuse it. BillingViewModel queries only subscriptions into vipLiveData. I could copy the query into BillingViewModel, but two copies of the product check would drift apart. I could also have BillingViewModel create a RemoveAdsViewModel, but building a view model by hand just to borrow its constructor is wrong. Instead I'll move the query into a static helper on RemoveAdsViewModel that takes the Application and the LiveData to fill. The constructor passes removeAdsState, and BillingViewModel passes its new remove-ads field.

The behaviour stays the same. The value defaults to false until the callback runs, and a response code other than OK yields false even if purchases match. Each view model still runs its own query. A test should check that both view models report the same ownership for the same purchase list, and report false on a non-OK response.